The image dialog reports toast errors through a generic stack-trace helper in a shared utils library instead of the app's own exception formatting. Error reports from this dialog should be formatted the same way as the rest of the app's reports, and the dialog should stop depending on that shared helper.

Right now `toastThrowable` in `ImageDialog` turns the throwable into a string with `ThrowableUtil.getThrowableStackTrace` from `com.lorsato.utils.data`. It passes that string to `TraceManager.reportExceptionCommon` with the tag "toastThrowable". The app package is moving to a formatter under `com.lorsato.salmon.utils`, so I switch this call to `ExceptionFormatter.formatStackTrace(throwable)` and swap the import. The tag and the call to `TraceManager` stay as they are.

This is a straight substitution, so I don't restructure the reporting path. Other files probably still import `ThrowableUtil`, and they change along with this one. I still need to check whether anything else in this file uses `ThrowableUtil` before I drop the import. The formatter must return a full stack trace string, including causes, so reports stay useful. A test should pass a throwable with a cause and check that the reported string holds both traces.